MediaListItem keeps a `selected` property that only forwards to the inherited `enabled` flag of MediaItem, so the same state is known by two names. This is part of a wider cleanup of redundant alias accessors. The selection state should be read and written through one name only, with equality and hashing unchanged in behaviour.

Right now MediaListItem declares `selected` with a getter that returns `enabled` and a setter that assigns `enabled`. Its `equals` and `hashCode` compare and hash `selected`. So `equals` and `hashCode` already depend on `enabled`, only reached through the alias. I'm dropping the alias and having `equals` and `hashCode` use `enabled` directly. That keeps the same result for any pair of items, and hashCode stays `31 * medium.hashCode() + enabled.hashCode()`. I'm not keeping `selected` and deprecating it, because the rest of this cleanup removes pass-through aliases outright rather than leaving shims.

The constructor still takes a `selected` parameter and passes it to MediaItem. That parameter name can stay, since it is not a property. Every caller that reads or writes `item.selected` on a MediaListItem has to move to `enabled`. That probably means adapters and click handlers, and they still need a search across the project. Java callers using `getSelected`/`setSelected` would break too.

A test should cover the following:
- Two items with the same medium and the same `enabled` are equal and hash alike.
- Changing `enabled` on one makes them unequal.
- An item is not equal to an instance of a subclass.